In the Baidu adapter, a later login call still runs with the activity and listener of the first call, and a payment of "0.99" becomes 0 cents because the fraction is dropped. Later logins should report to their own listener, and fractional amounts should be charged correctly.

Today IAdapterImpl.login builds its runnable only once, when runnable is null. Every later call just posts that same object again, so it keeps the activity and listener from the first call. After an account change, the new listener is never called and the old one gets the result. My fix is to build a fresh runnable on each call and first remove any pending one from mHandler. That way a login that is still waiting does not fire twice. I could have stored the listener in a field and read it inside the runnable, but the activity is captured too, so rebuilding is simpler. Non-zero login results should also give the listener a failed RHUserInfo carrying resultDesc.

For pay, the code calls longValue() before multiplying by 100, which truncates the amount. Multiplying first and then using Math.round handles "0.99" without a float error like 98. The tests should check that 0.99 becomes 99 cents, and that a second login after changeAccountListener reaches the new listener.